The ride details screen breaks in a few ordinary situations. If a booker whose profile has a one-word name (no last name) is picked, the passenger fields cannot be filled and the ride cannot be saved. If the passenger count field in the passenger popup is cleared before pressing Done, the screen fails instead of keeping the previous count. The booker list also seems to keep redrawing its rows. Picking any booker, clearing the count and saving should all work. The last name should simply be empty, and no redraw cycle should occur.

Names are stored as "first;last" in cityCode and split back on ';'. Java's split with no limit drops trailing empty strings, so a booker like "Globex" with an empty last name becomes "Globex;" and yields a single element. Reading index 1 then throws. The same pattern appears where the region's street and city are split. In the popup's Done handler, Integer.parseInt on an empty passenger field throws NumberFormatException. The booker adapter's getView probably asks for a data-set change while drawing a row. That makes any observer redraw, which calls getView again and loops.

I'd rather use split(";", -1) than guard every index with a length check, because it keeps the empty trailing field and gives an empty last name directly. For the count, I catch the parse failure, log it through AppUtils.logException, and leave passengerCount at its old value. I won't invent a default. The summary text then still shows the previous count. While I'm here, a null AppUtils.paymentOptions and an unknown vehicle id are also worth guarding, since both would otherwise throw on a cold path.

Tests should pin each case. For the redraw, I draw row 2 once, register a DataSetObserver on the adapter, draw row 2 again and assert the observer was never called. I then select booker 3, wait for "Globex" in the first-name field, assert the last name is empty, and save. The save should show the changes_of_ride_are_saved message. In the passenger popup test, clearing etNumberOfPassengers before Done must still produce "Bob Ray". The main screens test should get the same one-word booker check.